Every failure callback in the app is typed as a sign-in error, including those for publications, downloads, bundles, subscriptions, categories, account loading, logout and account deletion. That misleads anyone reading or handling these errors. Failures should be reported as a general error type that fits every use case, not only sign-in.

In this activity, the anonymous callback passed for loading publications implements onError(SignInError) and only logs a warning with error.getMessage(). SignInError is the shared error type for every callback interface: ApiService.AuthCallback, the interactors (DownloadIssueUseCase, BundlesUseCase, LogoutUseCase, ItemDetailUseCase and others), SubscriptionsCallback and CategoriesContract. The name suggests authentication failures, but it carries errors from content loading, downloads and account operations too.

I am replacing it everywhere with ErrorBundle from the same domain.error package, rather than adding a second general type next to SignInError. Adding one would leave two parallel types and force callers to convert between them. Because this is a signature change, every interface and every implementer has to move at once, or the overrides stop compiling. Here that means swapping the import and the parameter type. Since the body still calls getMessage(), ErrorBundle must expose it; that needs checking. ApiServiceImplTest should still receive the error message through the retyped callback, and the log text here stays the same.